The backup progress code calls helpers with opaque short names such as lf.Intrinsics.p, Intrinsics.g, u_2.I and u_2.v, and imports annotations from an unclear mh package. This makes the percent calculation hard to read and review. It should use the standard Kotlin runtime and JetBrains annotation names so the intent is obvious. The behaviour of the progress reading must not change.

At present, progressOf in BackupProgress checks phase, message and status through Intrinsics.p. It then works out the percent. If status equals "complete" the percent is 100. Otherwise a non-negative reported percent is clamped to 0..100 through u_2.I. Otherwise, when total is above 0, it computes bytes clamped at a floor of 0 through u_2.v, divided by total in double arithmetic, times 100, truncated by the int cast and clamped to 0..100. In all other cases it gives -1. The logic is sound. The difficulty is that the helper names say nothing about what they do. From how they are used, p is the null-parameter check, g is equality, I is coerceIn, and v is coerceAtLeast.

I'll swap each call for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, RangesKt.coerceIn and RangesKt.coerceAtLeast. The annotations come from org.jetbrains.annotations. I'll keep the nested ternary and its precedence exactly as it is, with no rewrite into if/else, so the mapping stays mechanical and easy to check. The same renaming is probably needed in the sibling files that import lf, mh, pe, zf or uf, such as BackupSource and PcBackupDestinationKt, so those need a look too. Tests should pin down these cases: "complete" gives 100; a percent of 150 clamps to 100; a percent of 0 stays 0; 250 of 1000 with a percent of -1 gives 25; negative bytes give 0; and a total of 0 with a negative percent gives -1.